The generated view-binding classes for our screens call helpers through an unclear `butterknife.a.c` import with methods named `b` and `a`. They probably don't build against the ButterKnife library the project uses, and they're hard to read. The bindings, PartiesFragment's included, should use ButterKnife's regular required-view lookups.

Right now PartiesFragment_ViewBinding assigns partiesRecyclerView by calling `c.b(source, R.id.parties_recycler_view, "field 'partiesRecyclerView'", RecyclerView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `c.a` used elsewhere matches `Utils.findRequiredView`. So I'm switching the import to `butterknife.internal.Utils` and calling the named methods. I'm keeping the id and the description string exactly as they are, so a missing view still produces an error naming the field. I could add a local `butterknife.a.c` class that forwards to Utils, but that would keep the unclear names alive and hide the real dependency.

The same swap has to happen in every `_ViewBinding` class: the fragments, the upsell renderers, DeliveryChoiceActivity, and probably more. After that I'll search for any remaining `butterknife.a` references. A test should bind PartiesFragment against its layout and check that partiesRecyclerView is a non-null RecyclerView. Binding a layout that lacks the id should throw, with a message that mentions partiesRecyclerView.